Several report and form classes pass values to map and table setters through redundant `(Object)` casts. Examples are `put`, `set` and `setValue` calls on values taken from `get` or `getObject`. The casts add noise, make these call sites harder to read, and suggest an overload choice that does not exist. The casts should go wherever they have no effect, leaving behaviour the same. Casts that may still pick an overload or document intent can stay. The aim is cleaner, easier-to-maintain report and form code, with no change in output.

In this report class, the due-date loop fills a `FieldMap` with `FECHA` and `IMPORTE` from `xarray1.get(0)` and `get(1)`. `drawFooter` fills the header table from `owner.documentFields.get(...)`, and the retention section sets `RETPOR` the same way. Every one of these arguments is wrapped in `(Object)`. The getters very likely already return `Object`, so the cast changes nothing. It only clutters the call and makes a reader wonder whether an overload such as a `BigDecimal` or `String` variant is being dodged on purpose.

I'll drop the cast only where the argument's static type is probably already `Object`. I'll still check the return types of `XArray.get`, the `documentFields.get` accessor and the `set`/`put` overloads on `ReportTable` and `FieldMap`. If any getter returns something narrower, removing the cast could switch the call to another overload and change formatting. I'll leave the `PAGINA` cast on the concatenated page string alone. That expression is a `String`, and if a `String` overload exists, the cast is what keeps the `Object` path. Typed calls like `getBigDecimal("RETBASE")` keep their typed overloads and stay as they are.

The same pattern turns up in sibling forms and reports, including due-date tables, footers, retention tables and `setValue`/`setObject` on dialog fields. So I'll apply the identical rule across those files in one pass, and again keep any cast whose operand is not already `Object`. There is no logic to test beyond this. A check should confirm that the footer, due-date rows and retention percentage render exactly as before, and that the project compiles with no overload ambiguity.